The seller's side of a second-hand trade refund has no test coverage. When a buyer asks for a refund, the seller opens the refund details screen. That screen should show the requested amount and an "同意退款" button the seller can actually tap. After the seller confirms in the dialog, the screen should switch to the finished state, "[退款成功]", and the accept button should go away. Without a test, a regression in this money-moving flow would go unnoticed.

The test class already drives second-trade screens under Robolectric. It uses helpers such as signIn, answer for canned API responses, await for polling the UI, texts for the visible strings, and find for locating a view by its label. FreeTradeRefundDetailsActivity has a createArguments factory that takes an order id and a flag. I probably pass false for the seller's perspective, but I still need to check what the flag means. The refund view endpoint returns an action object with accept and refuse. When accept is true, the screen presumably shows the refund_details_accept button.

I'll write the test as a user journey rather than a unit test of the activity's binding. The seller sees the request, agrees, confirms in the dialog, and the screen refreshes. The fixture gives refundAmount as 100000. The screen should show it as "[¥ 1000.00]", which pins down both the cents conversion and the bracket formatting. I also check that the button's width is above zero, not just that it is shown, so that a zero-size layout cannot pass.

For the confirmation I register the modify response only after the click and the main-looper idle. That way the answer is in place before "继续" is pressed in the latest dialog. The modify response has serviceStatus 5 and an empty action object. The final await then asserts two things: the "[退款成功]" status text appears, and the accept button is no longer shown. Together these prove the screen re-rendered from the modify result instead of keeping the stale actions.